ZoomSeekBarController's delayed reset is built from `androidx.lifecycle.y_2` with an unclear numeric code (19). That hides what runs when the timer fires. The reset should read plainly as returning the seek bar to its neutral midpoint, so maintainers can follow the zoom bar's behaviour without chasing an opaque helper class.

Today ZoomSeekBarController keeps its delayed reset in a field typed as `y_2`. It builds it as `new y_2(19, this)` on a main-looper Handler. The bar runs from 0 to 200 with 100 as the neutral point. From the field alone you can't tell that firing it resets the bar. You have to know what `y_2` does with selector 19, and that class probably multiplexes many unrelated actions. The same kind of cleanup is planned elsewhere, with Runnable, LifecycleEventObserver and Function0 taking the place of these helpers.

I'll declare the field as a plain Runnable and build it as a lambda that calls reset(), with a short comment. Handler.postDelayed and removeCallbacks only need a Runnable, so callers probably need no change beyond a quick check. The lambda captures the same instance, so the behaviour should stay the same. The `y_2` import goes away. A test should confirm that after the delay fires, progress returns to 100, and that cancelling through the handler still removes the callback.